Paging in the topic list is broken. Scrolling to the bottom never asks for the next page. When a later page comes back empty, the topics already loaded are hidden and the empty view is shown. The end-of-data check is also inverted, so a short final page does not stop further loading. The list should page through topics and stop cleanly at the end. The empty view should appear only when there are no topics at all.

Today TopicFragment implements AutoLoadRecyclerView's load-more callback but never registers itself with mListView, so scrolling to the bottom probably never triggers a fetch. In showTopics, any null or empty page hides mListView and shows mEmptyView, even if earlier pages already filled mTopics. That wipes out what the user was reading. The stop condition `topics.size() > 20` is also backwards. A full page probably means more may follow, and a page with fewer than 20 items is the last one. As written, paging only stops on an oversized page.

I'll call setLoadMoreListener(this) before setting the adapter. An empty page will always call setHasMore(false). It will swap to the empty view only when mTopics is empty, which is why checking the accumulated list beats checking the incoming page. The threshold becomes `< 20`. A page of exactly 20 still allows one more request, which may return empty and end paging without hiding anything. Tests should cover a first empty page (empty view shown), a later empty page (list kept, no more loading), a short page stopping paging, and a full page continuing. The load-more handler's request logic still needs a look.